The history list row code is hard to read. A field carries a stray numeric suffix, and the text colour is set with a bare negative integer, so it is unclear which colour is meant. Give the field a plain, meaningful name and state the colour by name. Row behaviour must not change, so the code is easier to maintain without any visible difference.

HistoryRowBinder keeps its HistoryView in a field named owner3. The trailing digit means nothing and matches the same pattern elsewhere in this cleanup, such as deleteSelected3 and deleteSelected2 becoming removeChecked, and entry2 becoming entry. I rename the field to owner and update the constructor assignment. Any other uses of owner3 in this class probably need the same rename, so I will search the file for them.

The count colour for local rows is set with -16776961. That is 0xFF0000FF, opaque blue, which the nearby comment already says. Color.BLUE has exactly that value, so switching to it and importing android.graphics.Color changes nothing on screen. The else branch still resets the colour to R.color.text_color, which matters because rows are recycled. There is no new behaviour to cover with a test. A quick check is enough: a local entry still shows "点击进入查看" with a blue count, and a recycled row goes back to the theme colour.